Several Robolectric test classes in the fragment test package each carry their own private copies of the same helpers. These are the looper-pumping wait-until-condition loop, the tap helper that sleeps past the SDK's 500 ms double-tap guard, and the recursive visible-view finder. The copies are identical, so any fix to timing or lookup behaviour has to be made in several places and can drift. I'd like one definition of each helper, shared by the pay, login and more-games page tests, with no change to how the tests behave.

Right now PayPagesTest defines private static find, click and waitFor. LoginPagesTest has the same bodies, and MoreGameFragmentTest has the same waitFor. waitFor polls a BooleanSupplier and advances the main looper by 50 ms per round with a 20 ms real sleep in between. It fails with "timed out" after 10000 ms. click asserts the view is non-null, sleeps 510 ms so the SDK doesn't drop the tap, performs the click and idles the looper. find walks the decor view tree and skips anything not shown. If several visible views match the id, it returns the last match. That duplication is the whole problem.

Instead of adding a new utility class, I'll reuse owners that already exist. LoginPagesTest keeps find and click, relaxed from private to package-private. waitFor comes from GiftPagesTest, which I still need to confirm exposes it with package visibility and the same semantics. Then PayPagesTest static-imports GiftPagesTest.waitFor, LoginPagesTest.click and LoginPagesTest.find. It drops its own copies along with the imports that only they used: assertNotNull, Looper, ViewGroup, Duration and BooleanSupplier. LoginPagesTest loses its private waitFor and the BooleanSupplier import and imports GiftPagesTest.waitFor. MoreGameFragmentTest does the same and also drops shadowOf, Looper, Duration and BooleanSupplier. PayPagesTest still uses shadowOf and assertTrue elsewhere, so those imports stay.

One thing to check is overload resolution in PayPagesTest. It still has its own instance shown(name) that calls find(View, int). Since the class no longer declares any method named find, the static import applies and the call resolves to LoginPagesTest.find. Because the moved bodies are the same as the deleted ones, no test's behaviour should change. That includes the 510 ms tap delay and the 10-second timeout. The check is that all three test classes compile and pass exactly as they did before.